The HTTP fetch helper works, but it is harder to read and maintain than it should be. The connection mode is a bare number, the input stream is opened through an unnecessary cast to a wider interface, and the byte buffer has a meaningless name. I want it cleaned up so its intent is obvious, with the same network behaviour and status codes as today.

Right now the method that opens the connection calls Connector.open with the literal 3 and the timeout flag. It then has two catch branches: IOException turns into StatusException(-100), and a broader Exception branch sits after it. openStream casts the HttpConnection to InputConnection before calling openInputStream. The read loop copies bytes into a ByteArrayOutputStream named stream2 and returns null if ScoreTask.cancelled is set partway through. I will replace 3 with Connector.READ_WRITE, which has the same value and says what it means. I will call openInputStream directly, because HttpConnection already inherits it, so the cast and its import go. stream2 becomes buffer. Neighbouring classes are getting the same kind of renaming.

The risky part is folding the IOException branch into the broader catch. That only preserves behaviour if the Exception branch produces the code callers expect for a failed open, so I need to check what it throws before I drop -100. A test should cover a successful fetch returning the exact body bytes, a cancel during reading returning null, and a failed open reporting the intended status code.